When image cropping fails on the fundraiser photo screen, the error is silently thrown away, and the same happens on the create-story and manage/edit story photo flows. Crop failures should be recorded in the log so developers can see why they fail.

In FundraiserPhotoScreen the crop launcher's result callback saves the output URI when the crop succeeds. When the result code is UCrop.RESULT_ERROR, it calls UCrop.getError(result.data!!) and discards the returned Throwable. That call has no effect, so a failed crop leaves no trace. The cheapest useful fix is to pass that Throwable to Log.e with a screen-specific tag and a short message. That keeps the stack trace and adds no new UI or state. Showing an error to the user could come later, but the immediate gap is diagnostics.

The same dead call sits in FundraiserCreateStoryScreen and in ManageEditStoryPhotoState, so I fix all three the same way. Each gets its own tag, and each file needs the android.util.Log import. The result.data!! dereference stays as it is. Since this only logs, there is little to test; at most, check that a RESULT_ERROR result does not call saveImage.